Two test classes, one for the apps settings list and one for scan results, each repeat the same five-step check that a download attempted while nothing is listening offers no installer. The duplicated sequence should live in one place in the shared test base so both tests express the check identically.

Right now AppTestBase exposes routeToNowhere as protected, and AppsSettingsTest and StartScanTest each call it and then, inline: click the download view, settle, assert that peekNextStartedActivity on the activity's shadow is null with the message "a failed download offers no installer", and call server.routeAppHere. The copies differ only in the activity and the view that gets clicked, so I'll fold them into one protected helper in the base class that takes those two values. That keeps the restore step paired with the redirect, so a test cannot route to nowhere and forget to route back.

Once the helper exists, no subclass needs routeToNowhere directly, so it can become private. That only holds if no other subclass calls it, so I still need to check the other tests. The base needs a static import of assertNull. The behaviour the two tests pin down stays the same: no installer after a failed download, and the next click succeeds once traffic is routed back.